The bundle-filling callbacks in the send flow depend on the cryptic types r0.s.c.l, r0.s.b.l and r0.m for their lambda base, function interface and unit return. They should use the standard Kotlin runtime types, so the code is readable and fits with Kotlin callers.

SendArgsInitializer is a one-argument bundle callback. It casts its argument to a Bundle and checks it isn't null via j.e. It puts SendMode.SEND under "theme" and the wallet under "wallet", then returns m.a. Its base class is l, it implements r0.s.b.l, and the Javadoc mentions m.a. Those names say nothing about what they are. From how they are used, they probably correspond to Kotlin's Lambda, Function1 and Unit. The same pattern shows up in many sibling classes, such as WalletSelectAction, NoOpBundleAction and the various args writers, so I'm moving them all together instead of wrapping the odd names behind aliases.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll update the Javadoc to match. I'm leaving the r0.s.c.j null-check import alone, because this task is only about the lambda types. The bundle contents and keys do not change. A test should invoke the callback on a Bundle and assert three things: "theme" is SendMode.SEND, the wallet is stored under "wallet", and the return value is Unit.INSTANCE. Callers that still type these as r0.s.b.l need a look.